The subject and student grid click handling resets each deselected cell's background with a bare integer resource ID, 2131558585. That number breaks when resources are regenerated and says nothing about which resource it is. The reset should refer to the white color resource by name.

When a previously checked student cell is unchecked, KnowledgeSubjectClickListener greys its label with R.color.subject_text_gray. It then calls setBackgroundResource(2131558585) on the cell's iv view. This happens both in the branch that goes through the grid adapter's getView and in the loop over cells that clears pointChecked. The number is unclear to a reader and only stays correct as long as the generated R IDs never shift.

Other listeners, such as ClassItemClickListener and SingleSelectClickListener, use this same number next to getColor(2131558416). Those are being moved to R.color.white, so I'll use R.color.white here too. That keeps the reset consistent with them and changes nothing while R.color.white still maps to the same ID. The file already uses R.id and R.color, so R probably resolves already, but I still need to confirm it. A test should check that a deselected cell's iv background is the white color resource.